The launcher's companion exposes its internals to the rest of the module: the intent extra key and the pending-launch map. The host activity looks up its request by reading the extra itself. Hosts should find their launch from their intent alone, without knowing how the launch id is stored.

Today the companion of ActivityWithResultLauncherImpl marks EXTRA_REQUEST and the pending map as internal, and request takes a raw Int id. ActivityWithResult calls intent.getIntExtra(EXTRA_REQUEST, -1) in both onCreate and onDestroy and passes the result in. So the encoding of the id in the intent leaks into the host, and pending is open to any code in the module. I want request to take the Intent and read the extra itself, keeping -1 as the default so a missing extra still finds nothing and the host finishes. Then EXTRA_REQUEST and pending can become private. Access stays synchronized on pending.

Both call sites in ActivityWithResult change to pass intent. Other uses of EXTRA_REQUEST or pending outside the companion, if there are any, still need checking, because they will stop compiling. Behaviour should be unchanged. A test should pin down that a host started without the extra finishes immediately. It should also check that a host finishing without a result completes the pending launch as a failure.